The app still routes logging, schedulers and a few callback interfaces through in-house wrappers such as `Logger2` and the custom `AndroidSchedulers` in `scheduling`. These duplicate what Timber, RxJava and RxAndroid already provide. The base activity and the other code using them should call the standard libraries directly. Every log message must keep its current tag, priority and text, and threading must not change.

In the base activity, `Logger2` is used in two places. When `attachEnvironmentTextView` throws, `Logger2.tag("BaseActivity")` logs a WARN message and then, in a second call, the throwable through `logThrowable`. After an update-flow result, it logs an INFO line. The `AndroidSchedulers` import comes from the in-house `scheduling` package. Shared code elsewhere uses the same wrappers, so I am migrating those files together. The aim is to stop carrying wrappers that add nothing beyond what Timber and RxAndroid already do.

I am mapping each call one to one rather than reshaping it. `log(priority, message)` becomes Timber's `tag(...).log(priority, message)`. `logThrowable(priority, t)` becomes `log(priority, t)`. In other files, `logExceptionWithMessage` becomes `log(priority, t, message)`. This keeps the tags, priorities and messages as they are. I could merge the two WARN calls in the catch block into one throwable-with-message call, but I am keeping them separate so the output stays close to what it is today.

Timber only emits through planted trees, so I still need to check that a tree is planted at app start. If none is, these lines become silent. `AndroidSchedulers` should now resolve to `io.reactivex.android.schedulers`, and the Rx usage in this class still needs a look to confirm it compiles against it. A test should pin down that a failing environment-label attach is still caught and logged at WARN under "BaseActivity". It should also check that `onActivityResult` still calls super in both branches.